The app-version update for the Parse installation is sent only after the installation is saved, fetched and its objectId stored, but its request is built when the start-up chain is first put together. It should be built only once that earlier work has succeeded.

Right now saveParseInstallation passes the result of Preconditions.checkNotNull(service).updateAppVersion() straight into andThen. That means the null check and the updateAppVersion() call both run when the chain is assembled, not when it is subscribed. Nothing is sent early, but anything updateAppVersion() reads while building its Completable, probably the stored installation or its objectId, is read before the save and fetch have run. A null service also throws at assembly time instead of travelling down the chain. The doc comment already says the update happens only after the save succeeds, and the code should mean that literally.

Wrapping the call in Completable.defer moves all of that to subscription time. The inner timeout, subscribeOn and onErrorComplete stay as they are. One detail matters here. If checkNotNull throws inside the defer supplier, the error is emitted from defer itself, outside the inner onErrorComplete. So it fails the chain rather than being swallowed.

A test should use a service that records when updateAppVersion() is called. It should check three things: the call does not happen when saveParseInstallation returns, it happens only after the save and fetch succeed, and it never happens if that earlier step fails.